TaskGroup's internal names mislead anyone reading the task lifecycle. The method that Task calls when it leaves a group is named as if it propagates an error. It actually just drops the task from the group and stops the group once no tasks are left, and it runs on every detach and regroup, not only on failure. The field that holds the deferred fail/cancel delivery is called a "pump", which says nothing about its purpose. I want these named for what they do, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misused.

Today `propagateError(Task)` removes the task from `tasks` and calls `stop()` when the list becomes empty. It never touches an error. `Task.detach()` calls it, and so does `Task.setGroup()`, which is plain reassignment to another group. The name makes a reader look for error handling that isn't there. I'm renaming it `removeTask`, which matches its body and pairs naturally with `addTask`. I considered adding a comment instead, but every call site would still read wrongly, so a rename is the better fix.

`pendingPump` holds the `CancellableRunner` that `fail` or `cancelAll` posts once. That runner later fails or completes a copy of the tasks, and `stop()` cancels it and clears it. It is really the pending delivery of the group's outcome, so `pendingResult` describes it better. The comment in `fail` that talks about "one pump" changes to match. The null check stays as it is, so a second `fail` or `cancelAll` before the runnable fires still only updates `state` (and, for `cancelAll`, `cancelled`).

This is a pure rename, and nothing about ordering, state values or cancellation moves. Both call sites in `Task` have to switch to the new method name. The field is protected, so any subclass of `TaskGroup` that reads `pendingPump` would break; I still need to search for those. Existing tests should pass unchanged. They should already check that removing the last task stops the group and cancels a pending result, and that repeated `fail`/`cancelAll` posts only one runner. If they don't, I'll add those checks.